The upload dialog can stall silently. When preprocessing an image fails, or when starting an upload throws a DaoException, the error is only printed. The dialog then stays open, does not move on and does not report the failure. Also, if the user closes the dialog while preprocessing is still running, the queue can keep going afterward. I want both failures to go through the normal failure path the dialog already has. Work should stop once the dialog is no longer showing, so users are not left with a frozen or orphaned upload.

Today uploadFileQueue picks the file at mCurrentTaskIndex. For media type 0 it first runs UploadPicPredealCmd. On success it may swap in a temporary path and continue. On failure it only calls printStackTrace, and the comment admits this: no upload starts and uploadFail is never called, so the dialog just sits there. The upload call that returns the transfer id for stopAllTask has the same gap. When request.upload throws DaoException it returns null, and no callback follows, so nothing advances.

The fix is to call uploadFail(e) in both places. That reuses whatever reporting or dismissal the dialog already does on failure, and I avoid writing a second error path. I still need to check what uploadFail does. If it advances to the next file rather than closing, the DaoException case returns null after reporting. Any caller that treats a null id as meaningful should be fine, but I want to confirm it doesn't also report.

The second issue is lifetime. The preprocess callback is asynchronous, so it can arrive after the dialog is dismissed. I gate uploadFileQueue on isShowing() and also return early in onSuccess when the dialog is no longer showing, so a late result doesn't start an upload. A test should check three things: a preprocess failure triggers uploadFail, a DaoException from upload triggers uploadFail, and a preprocess success after dismissal starts no upload.